The entity classes, HistoryOrder among them, mark their JSON keys with an unclear annotation, aa.c_2, or with SerialName from other packages. Gson does not read these, so key mapping depends on field names matching. The fields should carry Gson's own key annotation so mapping to the JSON keys is explicit and holds if a field is renamed.

HistoryOrder currently tags every property with @c_2("…") imported from aa. It is unclear what that annotation is. Gson only honours its own SerializedName, so as written these names probably do nothing, and deserialization works only because each property name happens to equal its key. The neighbouring classes have the same problem. OrderStatusId is worse: its constants are tagged "1" to "4", and without a key annotation Gson would match enum constants by name, so numeric status values would not map. I'm switching to com.google.gson.annotations.SerializedName. I'm not dropping the annotations, because several classes rely on a key that differs from the field name: DeviceState.deviceID, VehiclesCollection.vehicles, and StateNote.date read from "created".

The same swap is needed across the sibling entities, ApiRequests.DeviceId and ApiError. ApiRequests also needs okhttp3.ResponseBody in place of gd.ResponseBody. A test should parse a sample HistoryOrder JSON with the nullable closed omitted and a numeric statusId such as 3, and check that it yields Confirmed. It should also check that an empty data list gives an empty OrdersResponse rather than null.